The tour's tooltip text and step indicator are hard to read, and sometimes effectively invisible, because they sit over the dark room screens. Their default text colour does not contrast with that background. They should be clearly legible over those screens so users can follow the tour.

In onCreateDialog, the tooltip's message TextView and its indicator TextView are created bare from the context, so they take whatever text colour the theme supplies. The tour's items have transparent backgrounds, which means these texts render directly over the dark room screens, and the themed default is probably a dark colour that disappears there. The fix is to give both views a light colour explicitly. White via Color.WHITE is enough, and I'll add a short comment saying why it's hard-coded.

I could instead give the content a dark background or a themed style. But the transparent look seems intentional, and a style would mean more moving parts than two setTextColor calls. The next and skip buttons keep their own styling. Whether they also read well on the dark screens still needs a look. The Color import has to be added. A test should check that both TextViews end up with white text colour.